The update downloader leaks resources when a download fails partway. If reading from the connection or writing the cached update APK throws, the input stream, the output file and the HTTP connection are left open. Only the success path closes the output file, and the connection is never disconnected. Separately, the progress percentage can come out wrong for large downloads because the arithmetic overflows. Failed or large downloads should release every resource and report a sane 0–100 progress value without changing how success or failure is reported.

In doInBackground the HttpURLConnection, the InputStream and the FileOutputStream are all locals declared inside the try. The output stream is closed explicitly after the copy loop, but only if the loop finishes. If in.read or out.write throws, the catch logs the error through LogWawa.e and returns null, and the output file handle and the input stream stay open. con.disconnect() is not called on any path. On the progress side, read * 100 / length uses int arithmetic, so once read passes roughly 21 MB the product overflows and publishProgress receives negative or garbage values.

I'll hoist the three references above the try, initialised to null, so a finally block can reach them. There it closes out, then in, and disconnects con, guarding each against null because any step may have failed before assignment. A small closeQuietly helper taking a Closeable handles the null check and swallows IOException, so cleanup can't mask the original failure or change the return value. I'm keeping the explicit out.close() on the success path. The second close in finally is harmless, and an error from the first close still goes to the catch as today. I prefer this to try-with-resources because I'm not sure the project's minimum Android level allows it, and HttpURLConnection isn't Closeable anyway. For progress, I'll compute with 100L and cast back to int.

A test should force a read failure mid-stream and check that both streams are closed and disconnect is called. Another should feed a content length above the int overflow point and check that every published value stays between 0 and 100.